The DownloadsRepository factory still resolves its dependencies under the old names Schedulers and SessionCleanupRegistry. The repository's constructor now takes a SchedulersProvider and a SessionCleanerRegistry. As it stands, the factory no longer matches the class it builds, so the project does not compile. It also cannot hand the repository the scheduler provider and session-cleaner registry that the rest of the app registers. The factory needs to line up with the constructor again.

Right now the factory imports unnamed.Schedulers and unnamed.SessionCleanupRegistry and asks the target scope for those classes. It then passes the eight dependencies in order to the DownloadsRepository constructor. The new Kotlin DownloadsRepository declares its third parameter as SchedulersProvider and its last as SessionCleanerRegistry. It also implements SessionCleaner and registers itself with that registry in its init block. So the factory has to look up SchedulersProvider.class and SessionCleanerRegistry.class from the scope. Otherwise the call will not typecheck, and toothpick would look up bindings under the wrong keys.

I am keeping the argument order exactly as it is, because the comment in the factory says it must match the constructor, and the positions still agree. The local variable sessionCleanupRegistry can keep its name; only its type and the class key change. I also update the comment that names the registry so it doesn't point at a stale type. Whatever modules bind SchedulersProvider and SessionCleanerRegistry still need a look, to make sure they exist in the scope where DownloadsRepository is requested. If they don't, getInstance would fail at runtime rather than at compile time.

A test should build the repository through a scope with fakes bound for all eight types. It should confirm that the repository gets created, and that it ends up registered with the SessionCleanerRegistry instance from that scope.